The act-creation test in CreateActTest waits for the saved act and then checks that its preview is on screen. It does this by asking what SignIn.shown reports as the current screen, so it fails or hangs whenever the preview is shown nested inside another fragment. The test should find the preview wherever the app places it and confirm it is attached.

Right now j087 waits until ActRoutes.actFor(bank, invoice) returns an act and SignIn.shown(activity) is a CreateActPreviewFragment. It then asserts the same fragment check again. That ties the test to one host location for the preview. If the app shows the preview as a child fragment, for example inside a sheet or a container fragment, SignIn.shown will not report it, and the until loop never succeeds. I don't want to change SignIn.shown itself, because other tests probably depend on what it means today.

I'll add a small private preview(activity) helper in the test. It walks supportFragmentManager and, recursively, each fragment's childFragmentManager, and returns the first CreateActPreviewFragment it finds. The wait becomes "act saved and preview found". The final assertion checks that the found fragment isAdded, so a detached leftover instance doesn't count. The number and product-count assertion ("7" to 2) stays as it is. The test should still pin down that the act is saved with number 7 and two products, and that a live preview is present afterwards.